The `subjectAltNames` helper in `HostnameChecker` takes a general name type, but its parameter is named `iPAddress`. That suggests it only works for IP address entries, which misleads callers and readers. The parameter should be named for what it does: select any alternative name type.

Right now `subjectAltNames(X509Certificate, int iPAddress)` walks the certificate's subject alternative names. It skips entries with fewer than two items. For each remaining entry it compares the leading `Integer` with the parameter and collects the string at index 1 when they match. Nothing in the body is specific to IP addresses. The comparison is plain integer equality against whatever value comes in, so the same method can probably serve DNS names as well as IP addresses, depending on what callers pass. The name `iPAddress` is just misleading.

The fix is a rename to `type`, both in the signature and in the single comparison inside the loop. I'm not changing behaviour. The null checks on `altNameType` and `altName`, the skipping of short entries and the empty list on parse failure all stay as they are. Java parameter names don't affect callers, so nothing else has to change. Existing tests should pass unchanged. It would still be worth having one test that pins down that passing a non-IP type returns the matching entries.